The splash screen's analytics class is called `SplashModel`, though it lives in the analytics feature package and is not a model. The name misleads anyone reading `SplashScreen` or its injector. The class should get a name that says it is the splash screen's analytics, with no change in behaviour.

Today `SplashScreen` imports `SplashModel` from `com.priravik.priravik.feature.analytics` and types its public `permissionHelper` field with it. `SplashScreenInjector.setSplashModel` takes a `SplashModel` and assigns it to the activity's `splashModel` field, which its comment says cannot be private. The only problem is the name. I want a plain rename of the type rather than a thin subclass or wrapper under the new name. Java has no type alias, so a shim would leave two names for one thing, and the old one would keep spreading.

The rename touches the class itself, the import and field type in `SplashScreen`, and the parameter type in the injector. I'm deliberately keeping the names `permissionHelper`, `splashModel` and `setSplashModel`, so callers of the injector don't move. Every other reference to `SplashModel`, probably DI wiring and tests, still needs a look so nothing is left on the old name.

A test should pin down two things. The injector should still place the instance into the activity's field. The splash flow should behave exactly as before.